Several view classes still carry redundant casts on values read from typed collections, such as casting a video list entry to TaskController before calling getHtmlUrl. These casts and the imports they need add noise. The code should read cleanly with the same behaviour.

In PlayCacheClickListener, onClick builds an intent for VideoPlayerActivity with the cache flag. It casts adapter.videos.get(adapter.selectedIndex) to TaskController to call getHtmlUrl. The cast is probably redundant because videos is probably declared as a list of TaskController. If it were a raw or wider type, removing the cast would break compilation, so I need to check the declaration before I rely on this. Once the cast goes, the TaskController import has no other use in this file and can be dropped. Behaviour stays the same. The intent still gets the "url" extra from the task at selectedIndex, and the dialog is still dismissed.

I am doing the same cleanup in the sibling classes: the Parcelable casts in the introduction listeners, the TianTiHeroData casts in the TianTi adapter and click listener, the String cast in TianTiMainView, and the HeroCardView casts in HeroGridAdapter. Nothing changes at runtime, so a successful compile is the main check. A useful test would confirm that the intent carries cache=true and the getHtmlUrl of the selected task.